The shared media result handler is out of step with the screens it serves. The profile screen and the admin news screen now keep a picked image as a file path, sent with the next save, and their state fields have changed. The gallery, profile, news and wall screens now use the app's layout-binding classes rather than the older hand-written ones. Picking an image must update the right state on each screen and still show it at once. The manager code also needs to recognise the handler and find out which screen or fragment it works for.

Today, when a picked image arrives, the handler switches on its kind and casts its target to the screen that asked. For kind 0, UserActivity, it stores the Uri in photoUri, clears photoRemoved, sets photoChanged and shows the image through a UserBinding. For kind 2, AdminNewsActivity, it sets imageUri and imageSelected and uses an AdminNewsBinding. The gallery case and the wall attachment helper cast to AdminGalleryBinding and WallBinding. All of these come from the old bindings package. The screens no longer have those fields or those binding types, so this code no longer matches them.

For the profile screen, the picked file's path goes into pendingValue so the next save sends it. I clear hasPendingChanges and set forceButtons so the save and cancel buttons appear. That is the spot where photoRemoved used to be cleared. I'll note in a comment that a new pick replaces any earlier removal, so nobody reads the flag reset as a slip. The news screen gets imagePath set to the path and imageChanged set to true. Both screens still get the preview from the Uri: the image view is cleared with a null Uri and then given the new one. That is how the code already forces a refresh when the same Uri comes back, so I keep it. The gallery still stores photoUri, and that is unchanged. Only its binding type changes.

The binding types become RelativeToolbarFormBinding for the profile, ConstraintCardFormBinding for the gallery, RelativeFormBinding for news, and RelativeRichEditBinding for the wall fragment's contentView. PickerActions, which clears these same attachments, casts to two of the same old types. Its gallery and wall cases need the same swap, or the two halves of the picker would disagree about what the views are. I should also check that each screen's binding field really has the type I cast to. The casts compile against the declared type, but a wrong guess on the wall fragment's contentView would only fail at runtime.

For the manager side, I could add a new registry that maps handlers to screens. But the handler already holds its target, so it is simpler for the handler to implement the manager's marker interface and expose that target through a read-only accessor. Callers that need the screen then don't cast the public field themselves, and the field stays as it is for existing uses.

Tests should cover several cases. A pick on the profile screen sets the path, leaves hasPendingChanges false and forceButtons true, and updates the avatar image. On the news screen, imagePath and imageChanged are set. The gallery still records the Uri. A null binding on the profile or news screen should only skip the preview, not crash. Finally, the accessor should return exactly the object the handler was built with.